We have no test for what happens when a user taps a notification delivered through the vendor push channel (the MiPush path) while the app is not running. The tap is meant to park the push type and target ids until the app starts, then close the relay screen, instead of opening the article directly. Without a test, a regression here goes unnoticed. Add coverage that pins this deferred-start behaviour down.

The existing jobs in AlertPushJobsTest cover clicks that go straight to a screen. One of them asserts that ClassBlogInfoActivity is the next started activity, with the blog id passed in its BLOG_ID extra. The vendor channel path is different. MiPushTestActivity receives an intent whose "body" extra holds a JSON message. Inside that message, another "body" string carries a "custom" field in a pipe-separated form: type, target id, child id. When the app is closed, the click probably should not route immediately. It should record the pending push in GlobalVariable so the normal startup can pick it up later. That is the case I want to lock down.

I drive the real activity through Robolectric.buildActivity with the click intent and setup(), then call onMessage with the same intent, because that is the entry point the vendor SDK would use. The payload I build is "14|blog3|" plus JobRun.CHILD. I assert that getPushType is 14 and that getPushIds reorders the pair to CHILD followed by "|blog3". I also assert that the screen is finishing, so the relay activity does not linger. I check GlobalVariable, not shadowOf(...).getNextStartedActivity. The point of this path is to wait for the start, so the stored state is what matters.

The nested JSON is worth building exactly: the inner body is a string, not an object, and the test should mirror that. I need imports for assertTrue, JSONObject and MiPushTestActivity. No production code should need to change if this behaviour already holds. If the assertions fail, that still needs a look in the MiPush handling.